Several names in the WeChat plugin and service code say the wrong thing, which makes the code hard to follow and easy to misuse. The location plugin's handle takes a parameter called "one", keeps the configured WeChat base path in a variable called "username", and calls a distance helper whose name reads as "ShorTest". Elsewhere, parameters called "string", "libId2" or "openId" actually carry a message type, a list of ids or an account id. I want every name to state what the value really is. Behaviour must not change at all; this is purely a readability cleanup.

In the location plugin, handle receives a SystemMessage named "one" and casts it to LocationsMessage when it is one. It asks MapDistance.pointsDistanceShorTest for the stored halls sorted by distance from the user's coordinates. It then builds news entries for the nearest two halls, or fewer when fewer are stored, and the first hall gets an extra header entry. Every URL and picture URL is prefixed with Common.getWxpath(), but the result is held in a local called "username". That name is simply wrong: the value is a base path, not a user. It appears in several string concatenations and a log line, so a reader can easily think a user name is being put into the map link.

The fix is renaming, nothing else. I rename the handle parameter to "message", the local to "wxpath", and the helper to pointsDistanceShortest. I considered keeping the old method name as a deprecated alias, but it is a static utility. Its callers that I know of are this plugin and MapDistanceTest, and I will still check for others, so a clean rename is simpler. The other plugins that override handle get the same "message" name so the overrides read alike.

The same pass covers the service layer. In WeixinEnginService, delMessageLib takes "ids", getMessageLibByType and countMessageLibByType take "type", and updateFollowersCount takes "event", with the javadoc @param tags matching. In WeixinEnginServiceImpl, updateNewAdd and updateFollowersCount both put their first argument into the map under the "accountId" key, so they take "accountId". The comment that apologised for the mismatched name then goes away. queryMessageLib's "map" parameter becomes "messageKey". In JSONStrategy, the link-parameter maps become "param" and the resolved picture URL becomes "picUrl". None of these renames touch map keys, log text, URL formats or control flow, and they must not.

Nothing about edge cases changes: the loop bound, the header entry, and the 0 return when an account or its count is missing all stay exactly as they are. Because Java parameter names are not part of the signature, renames within the interface and implementation are safe. The method rename, though, must reach every caller or the build breaks, so I also update MapDistanceTest to call pointsDistanceShortest. That test should keep showing that the sort still puts near, mid and far in that order from the given point.